On the forgot-password screen, when a request fails and the error dialog appears, tapping the dialog's button does not reliably pass the right result code to `ValtaBexApplication.CheckRestartApp`. The app can then restart when it shouldn't, or fail to restart when it should. The code checked on the click must always be the result that produced the dialog, in every error path on this screen.

In four error dialogs in this activity, the button's click listener dismisses `dialogView` and then calls `ValtaBexApplication.CheckRestartApp` with `msg.arg1`, read only when the user clicks. The comment in the first of them claims `arg1` still holds the same value as `ret` at that point. That assumption is wrong. The `Message` given to a handler is probably recycled once handling returns, so by the time of a later click its fields may be cleared or reused by an unrelated message. The restart decision then runs on a stale or arbitrary code. The handler already holds the code in the local `ret`. A Java anonymous listener can only capture it if it is final or effectively final, which it probably is since the listener must compile.

So I'll pass `ret` in all four listeners and rewrite the misleading comment to say the code comes from `ret`. That is simpler and more correct than copying the `Message` or keeping a field on the activity, which could be overwritten by a later response. Nothing else has to change. A test should post a failure message, let handling finish, send or recycle another message, and then click the dialog button. It should check that `CheckRestartApp` receives the original code in each of the four paths.